Two bugs in the pull-to-refresh list fragment. When load-more fires twice in quick succession, the pages get debounced into a single request, but the page counter still moves once per call, so a page is skipped. Clearing the list also leaves stale rows on screen, because the adapter is never told that its data changed. Each collapsed load-more should advance exactly one page, and clearing should visibly empty the list.

Today onLoadMore increments pageNum on every call. It then removes any pending MSG_REQUEST_PAGE and posts a fresh one delayed by 50 ms. Rapid calls therefore collapse into one request, but the counter still counts each call: two quick calls from page 1 request page 3, and page 2 is never loaded. I want the counter to move only when no request is already waiting. Checking handler.hasMessages(MSG_REQUEST_PAGE) before incrementing does that, and it keeps the existing debounce. A simpler alternative is to drop the debounce entirely, but then every call would fire its own request. One edge case: a call that arrives after the message has already been handled starts a new page, which is correct. The code comment needs updating to describe the new behaviour.

In clearData, the data list is cleared inside recyclerView.post, and nothing notifies the adapter afterwards, so the RecyclerView keeps showing the old items. I'll call adapter.notifyDataChanged() right after the clear, inside the same runnable, so the notify happens after the clear. That method name probably belongs to this adapter's base class, which still needs a check. Tests should pin two things: two quick onLoadMore calls from page 1 produce a single request for page 2, and after clearData the list is empty and the adapter has been notified.